When a burst capture fails to save, the shutter button stays dimmed for good. The most common case is releasing the shutter before any burst frame was captured. Nothing tells the user what happened, so the camera looks stuck and the shot is lost without a word. A failed burst save should restore the shutter to its normal state and show an error message.

In the burst release path of TakePhotoTouchListener, setHighlight(true) dims the button. A background thread then encodes each frame to JPEG, writes the files and copies the last frame to the gallery. Only on success does it post back to the UI thread to clear the highlight and call loadLastGalleryImage. The whole body sits in a catch (Exception unused) that does nothing. Any failure therefore leaves the button highlighted forever. That includes the empty-frames case, where get(size - 1) throws. It also includes any I/O error while encoding or writing. The comment above the thread even says the highlight is cleared only after the whole save succeeds.

I don't want to guard the empty list with a special check. That would cover only one cause and still hide real I/O failures. Instead, the catch will post to the UI thread, call setHighlight(false), and show ToastUtils.makeText with R.string.error. That string already exists, so I don't add a new message. The work has to go through runOnUiThread because the catch runs on the worker thread. I'll reword the two comments so they no longer promise a swallow. A Robolectric test can long-click the shutter, release it at once, wait for the button alpha to return to 1, and then assert through ShadowToast that the latest toast text equals the error string.